The Moshi adapter for `Contact.StreetAddress` cannot be built or trusted. Its reading and writing code calls short, unclear methods on `JsonReader` and `JsonWriter` that probably do not exist in Moshi's public API. It also gets its empty qualifier sets through a `SetsKt` import that Kotlin source normally cannot use. The phone number and contact count adapters have the same issue. Street addresses need to serialize and deserialize correctly against the real Moshi API, with the same JSON keys, null handling and default behaviour as now, so contacts with addresses load and save again.

The adapter for `Contact.StreetAddress` is laid out the way Moshi's Kotlin codegen lays out its adapters. There is an options table, four delegate adapters for the nullable id, the kind, the string fields and the dates, and a cached defaults constructor. There is also a mask that starts at -1, and the primary constructor is used only when the mask reaches -511. The structure is sound. The trouble is the calls it makes. `fromJson` opens with `reader.d()`, loops on `reader.l()`, dispatches on `reader.r0(options)`, handles an unknown key with `reader.r1()` then `reader.C1()`, and closes with `reader.f()`. `toJson` uses `writer.d()`, `writer.u(...)` and `writer.j()`. These names are unclear, and I doubt they resolve against `JsonReader` and `JsonWriter` as Moshi publishes them. The `SetsKt.emptySet()` calls lean on an import of a facade class, which Kotlin source is generally not allowed to reference, so the file probably does not compile at all.

The fix is to call the real API wherever the intent is obvious from context. The first reader call before the field loop is `beginObject`, and the last one after it is `endObject`. The loop condition is `hasNext`. The call that returns an index into `options`, with -1 for unknown keys, is `selectName`. The unknown-key branch is `skipName` followed by `skipValue`. On the writer side, the calls that open and close the object become `beginObject` and `endObject`, and each call given a JSON key string becomes `name`. The qualifier sets become plain Kotlin `emptySet()`, and the `SetsKt` import goes away.

I could instead add extension functions named `d`, `l`, `r0` and so on that forward to the real methods. That would leave the body untouched, but it would keep every reader guessing what the short names mean, and the same shim would have to be shared by every adapter. Writing the real names directly keeps the file readable and matches what codegen would produce.

Nothing about behaviour should move. The JSON keys in `options` and in the `name` calls stay `street_address_id`, `kind`, `street`, `city`, `state`, `postal_code`, `country`, `created_at` and `updated_at`, in that order. The mask arithmetic and the -511 check are untouched. So are the defaults-constructor fallback and the `NullPointerException` message for a null value in `toJson`. Two edge cases matter. First, the unknown-key path must skip both the name and its value, in that order; skipping only the name would leave the reader on a value token. Second, `streetAddressId` stays nullable, so a null or missing `street_address_id` must still neither fail nor clear a mask bit.

The phone number adapter and `ContactsCountJsonAdapter` carry the identical pattern, so they get the same treatment at the same time. Otherwise the module still won't build. Other adapters in the project may carry the same short names and need a look too.

A test should round-trip a fully populated address and compare it for equality, and check that the written JSON uses the snake_case keys. It should parse input with an extra unknown key, including a nested object, and confirm the key is skipped cleanly. It should parse input without `street_address_id` to exercise the nullable path, and input that leaves out a defaulted field so the defaults constructor runs. It should also confirm that a missing required field still raises Moshi's usual error.